The driver, car, carrier and staff screens all build their request paths from hardcoded "/wms/api/app/v1/..." strings scattered through each model class. If a path or version prefix changes, every copy has to be found and edited by hand, and typos go unnoticed until runtime. Endpoint paths should be defined once and shared by every screen that calls them.

Right now DriverEditModel posts to three literal paths: "/wms/api/app/v1/driver/insert" for add, ".../driver/save" for edit, and ".../driver/get" for fetch. The get call also goes out as a POST with the whole DriverBean as the body. The same pattern repeats in the driver list delete, the car and carrier edit and list models, and the staff get/save calls. Staff get/save appear twice, in PersonEditModel and in MineModel. Nothing keeps those duplicates consistent, so a rename of the API prefix means a grep-and-replace across many files. That is the real problem.

I'll point every call at named constants in the ApiUrl class in the network.api package, next to HttpApisImpl. For this file that means Driver_Add, Driver_Edit and Driver_Get. Each model then needs an ApiUrl import. I'm keeping it to a plain string swap: the HTTP method, request bodies and JsonHandler types stay as they are, so behaviour should be identical. The main risk is a constant holding a slightly different string than the literal it replaces, for example insert versus save mixed up. A test should pin each constant to its exact current path, and the staff constants should be checked from both callers. The other models touched by this still need a look to confirm every literal was caught.